The dependency-injection factories import Provider, Factory and Preconditions from packages with unclear names (kr, zp, inject, factory) and call a one-letter Preconditions.f. They should use the standard javax.inject and dagger.internal APIs under their real names, so they are readable and stay consistent with the library.

ApiClientProviderFactory implements Factory<PreferenceStore>. It takes Provider from kr and Factory and Preconditions from zp. Its static provide method wraps the result of the module's provideVodAnalyticsManager in Preconditions.f. That null check does what dagger's checkNotNullFromProvides does, but the name hides the intent. The sibling factories in app.di2 and in the brands module have the same form. The allshows factories use a second set of aliases, inject.Provider and factory.Preconditions2. So the same concepts show up under two sets of names.

I'm pointing every factory at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and I'm replacing f and Preconditions2 with checkNotNullFromProvides. I'm not keeping the aliases or adding a local shim, because that would keep the confusion going. The factories' own signatures stay the same. The alias packages may be used in other places, so that still needs a look. A test should check that provide still rejects a null from provideVodAnalyticsManager and otherwise returns the module's value unchanged.